Several activities, including ReturnWithdrawActivity, use private helper methods whose names have nothing to do with what they do. In ReturnWithdrawActivity, `onLeaveForeground` reads the "money" extra, `onLoadMore` binds the toolbar and views, and `isScreenOn2` sets RESULT_OK and finishes. These names mislead anyone reading `onCreate` or the click handlers. I want each helper named after its actual job, with behaviour left exactly as it is.

Today `onCreate` in ReturnWithdrawActivity calls `onLeaveForeground` and then `onLoadMore`. The first pulls the optional "money" extra from the intent. The second finds the toolbar, sets it as the support action bar, and binds the views that display money. The confirm button (`R.id.btnOk`) and the home item (`android.R.id.home`) both call `isScreenOn2`, which does nothing more than `setResult(RESULT_OK)` and `finish()`. None of these names says what the method does. The name `onLeaveForeground` is especially misleading, because it sounds like a lifecycle callback. The odd `isScreenOn2` also returns void even though its name reads like a boolean query.

The plan is a pure rename: `readExtras`, `initViews`, and `finishWithOk`. Some of the same names, used for different purposes, appear in LoginActivity, HelpActivity, RechargeActivity, PackageActivity and ForegiftActivity, and those get names matching their own jobs too. So the new names are per file, not one shared mapping. I'm keeping each helper as a private method rather than inlining it, because the home and confirm paths share `finishWithOk`, and the existing doc comments already describe the methods well.

Ordering has to stay the same: extras must be read before views are bound, since `initViews` shows money. I'll update the comment in `onCreate` that names the method. Every call site has to follow the rename: the button switch, `onOptionsItemSelected`, and `onCreate`. Behaviour does not change. A check should confirm that both exits still return RESULT_OK and that the money text still appears when the extra is present and is left as the layout's default when it is absent.